The money-transfer and task-complete rating dialogs hold their review helper under an unclear type, `e.e.a.f.a.f.c`, obtained through the equally unclear `e.e.a.e.a.x(this)`. The field is even named `analytics`. The submit button should plainly ask Google Play for an in-app review and then close the dialog. It must close even when the review flow can't start, so users are never left stuck.

Right now `MoneyTransferNotificationActivity` declares `analytics` as `e.e.a.f.a.f.c` and fills it in `onCreate` from `e.e.a.e.a.x(this)`. What that type is and how the submit listener uses it is unclear from the names. I'll make the field a `ReviewManager` and create it with `ReviewManagerFactory.create(this)`, the Play Core entry point. That makes the intent readable and lets the submit listener call `requestReviewFlow` and `launchReviewFlow` directly. I keep the field name `analytics` so the listeners that read it from the activity still compile. Renaming it would spread the change further without changing behaviour. `TaskCompleteNotificationActivity` has the same field and the same setup, so it gets the identical change.

`MoneyTransferSubmitListener` needs to take the `ReviewManager` from the activity. It should finish the activity once the launched flow completes, and also when `requestReviewFlow` fails, so the dialog always closes. The manager has to be assigned before the listener is built, because its constructor reads `activity.analytics`; the existing order in `onCreate` already does that. `TaskReviewClickListener` probably needs the same treatment and still needs a look. A test with a fake `ReviewManager` should check that `finish()` runs both on a successful flow and on a failed request.